On the balance screen, when a transfer-in or withdrawal request fails at the request level rather than being refused by the server, nothing happens: no toast and no feedback. The user cannot tell whether the action went through. A failed request should show a short message of the screen's title followed by "失败" (for example "提现失败"), and the screen should stay open.

Both background jobs, the toTreeCardReq transfer and the toMoneyReq withdrawal, publish progress codes that the progress handler turns into toasts: success, MSG_FAILED, and MSG_NO_CARD. Their onResponseError callbacks are empty, though, so an error on the request itself is swallowed silently. The fix is a new progress code that both onResponseError callbacks publish. The handler shows a toast built from the screen's title plus "失败", so one case covers both flows.

I am not reusing MSG_FAILED. It stands for a business-level refusal, and keeping request errors separate lets the text differ later without touching that path. The activity must not finish on error.

The test first uses a stale withdrawal screen that already showed "余额不足". It then clears the local user with User.clearUserLocal() so the next request errors out, submits again, and expects the toast "提现失败". It also checks that neither activity is finishing.